The base fragment's marketing dependency is misnamed. FragmentInjector exposes it as setTextFormatter, and the field on BaseFragment is called textFormatter, yet the value passed in is a MarketingHandler. Anyone reading the generated component or the fragment code reasonably assumes this object formats text, which hides what it is for. Please rename the setter, its parameter and the field so they describe a marketing handler. Every fragment the component builds should keep receiving the same instance from the same provider, so behaviour does not change.

Today each fragment-building method in AppComponent calls FragmentInjector.setTextFormatter with the value from helperProvider. That setter takes a BaseFragment and a MarketingHandler and stores it in fragment.textFormatter. The type is correct, but both the setter and the field are named after something else. This pattern repeats for the base fragment, the contact-us form, customize product, personalize product and preview. Each of those methods also sets the api service, gifts repository and app context through the same injector.

The cause is a plain naming mismatch, so the fix is a rename and nothing else. In FragmentInjector, setTextFormatter becomes setMarketingHandler, its parameter becomes marketingHandler, and it assigns fragment.marketingHandler. In AppComponent, each of the five call sites switches to the new setter with the same arguments: the fragment and helperProvider.get(). I considered keeping the old setter as a deprecated alias. Nothing outside the injection path should call it, though, and a second name would keep the confusion alive, so one clean rename is better. Renaming the type instead is the wrong way round, because MarketingHandler already says what the object is.

Other files need to change as well. The textFormatter field on BaseFragment has to become marketingHandler, and every read of it in BaseFragment or its subclasses must follow. If anything still refers to the old field, the build will catch it, so compilation is the main check. If AppComponent is produced by a code generator, the source it is generated from probably also uses the old name and needs a look, so that regenerating does not bring setTextFormatter back. I also need to search for any other injector or test that calls setTextFormatter directly. The fragment-specific injectors, such as ContactUsFormInjector and the product and preview injectors, pass other dependencies and do not appear to touch this one, but they are worth a quick grep.

Behaviour should stay exactly the same: the same provider, the same fragments, and the same order relative to the other FragmentInjector calls. A test should build at least one fragment through the component, for example the preview fragment, and assert that its marketingHandler field is non-null and is the instance helperProvider supplies. A direct unit test of FragmentInjector.setMarketingHandler, checking that it assigns the field, also guards against the rename being undone.